The fund conversion screens use method names that do not match what the methods do. The abstract hook that returns whether the page is a single or forward (scheduled) conversion is called openDeviceBoundQuery. The hook that opens the apply screen once validation passes is called openDeviceBundleServices. The method that asks the user whether to cancel the transaction is called handleTimeout. These names point anyone reading or extending the pages toward device binding and timeouts, which are unrelated. The methods should carry names that describe their real roles, with no change in behaviour.

The abstract base class drives both conversion flows. It calls openDeviceBoundQuery in several places to branch on FundConvertMode: input validation, where Forward requires a non-empty effective date, plus leavePage, view setup, putResultExtras and choosing the transaction type for the account query. After every validation check passes it calls openDeviceBundleServices, and the subclasses implement that by launching their apply activity. FundSingleConvert launches FundSingleConvertApply, and FundForwardConvert passes different extras depending on AppConfig.getUpdateCheck(). handleTimeout shows the "是否確定取消本次交易" confirm dialog. It is called from the back key and from the cancel and left-navbar buttons, so nothing about it concerns a timeout.

Nothing is broken at runtime. The problem is that the names mislead readers and even the comments around them. The comment in ConvertHandler says message 88881051 goes "straight to the device-bound services step", but the call really opens the apply page. I want the names to state intent: getConvertType for the mode accessor, startApplyActivity for the post-validation launch, and showCancelConfirm for the dialog.

I could add new well-named methods and keep the old ones as delegating aliases. There are only two subclasses and two helper classes that call these methods, though, so aliases would just leave the old misleading names in place. A straight rename is cleaner. Because the two hooks are abstract, the compiler will flag any subclass I miss. handleTimeout is a concrete protected method, so I must find its callers myself. They are onKeyDown and ConvertClickListener2, and I should search the project for any other callers.

The files to touch are the base class, FundSingleConvert, FundForwardConvert, ConvertClickListener2 and ConvertHandler, and I will update the comments in ConvertHandler and at the validation call site to say "apply page". Reflection or string-based lookups would not be caught by the compiler. These names probably never appear in such places, but a quick text search for the old names before finishing is worthwhile. Each switch keeps its current cases and bodies. Only the expression being switched on gets its new name.

Tests should check that behaviour stays the same. Single mode hides the forward-date container and uses trnsType "3". Forward mode still rejects an empty effective date. Passing validation launches the correct apply activity for each subclass. The back key and the cancel buttons still show the cancel confirmation dialog. Message 88881051 still skips return-code handling and opens the apply page.